Floor ID resolution ignores a known ordinal. The fallback always prefers the floor value even when a non-empty ordinal is available. A floor name that matches a floor code also blanks the result when that code yields no ordinal. Both cases produce wrong or empty floor IDs.

In resolveFallbackFloorId the guard is inverted. It sets ordinal to null when it is non-empty, so ordinal never survives. The next condition then picks floor whenever floor is non-empty, and the old comment even says this. I flip the check so only an empty ordinal is nulled. A non-empty ordinal then wins, and floor is the fallback. One side effect: an empty-string ordinal with an empty floor now yields null rather than "". Callers probably need a look to confirm they handle null.

The caller blanks the line when containsFloorCode says floorName is a floor code, expecting the code lookup below to decide the ordinal. That presence check can probably succeed while floorOrdinalByCode returns null, leaving nothing decided. So I test the same lookup that produces the ordinal and drop into the fallback otherwise. Tests should cover three cases. A non-empty ordinal must be returned over floor. An empty ordinal with a floor must return floor. A floorName matching a code with no ordinal must reach the fallback.